The utilscore logging helpers are now one class, LogUtils, in the cn.velrovo.utilscore.log package. It has log and logDebug methods in place of the old d/i methods. Call sites across the app still import it from older paths such as cn.velrovo.utilscore.utils.log or util.log, or use LogUtil. These break the build and need to move to the consolidated logger, keeping each message and its log level.

In H5Fragment, LogUtils is imported from cn.velrovo.utilscore.utils.log. Three calls use LogUtils.d and LogUtils.i: the progress value in onPageFinished, the evaluateJavascript callback for getRightTitleInfo(), and the progress runnable that steps the bar by 3 while it is under 96. With the library's logger now at cn.velrovo.utilscore.log.LogUtils, this import no longer resolves. I map d to logDebug and i to log so the debug-only progress traces stay at debug level and the JS callback result stays at the normal level. Simply redirecting the import would not work, because the d and i names are gone. Keeping a local compatibility wrapper would only delay the migration.

The same move touches other files. The JS interface file imports from util.log. MiddleActivity uses LogUtil.log with a tag, which becomes LogUtils.log with a "%s: %s" format. That suggests log probably takes a format string plus arguments. If so, a message containing "%" could be misread as a format. In this file the dynamic text is interpolated into the message, so the JS value could contain "%", and I should check how log treats a lone string. The test is mainly that the module compiles and that the progress and callback messages still appear at their expected levels.